On the Mine tab, the member card's rolling messages stop auto-scrolling for good once a user swipes the pager while an automatic page change is animating. The card should keep rotating through its messages after a drag interrupts an animation, and should stop only when the page itself leaves composition.

autoScrollMemberCard waits autoTime, then animates to page 0 when currentPage is at or past the last message index, otherwise to currentPage + 1. Afterwards it stamps currentTime with System.currentTimeMillis(). When the user drags during that animation, the pager's scroll mutex cancels animateScrollToPage with a CancellationException. That exception propagates out of the suspend function as though the caller's coroutine had been cancelled. currentTime is never updated, and the launching loop probably dies, so the card freezes.

I want to catch CancellationException around the two animateScrollToPage calls only. I can't swallow it blindly, because a real cancellation, for example the composable leaving, must still end the coroutine. So inside the catch I call currentCoroutineContext().ensureActive(). It rethrows when our own job is cancelled and returns normally when only the animation was interrupted. In the second case we fall through and stamp currentTime as usual. The empty-list path still goes to page 0. A test should drag mid-animation and check that the next auto-advance happens, and it should also dispose the composable mid-animation and check that nothing runs afterwards.